The category click handler refreshes rows through the adapter's `notifier` field and its method `c`, whose purpose is unclear from the name. It should use the adapter's ordinary item-changed notification so readers can see at a glance that each row is being redrawn.

Today `onClick` first clears `isSelected` on every entry of `listCategory`. After each one it calls `notifier.c(indexOf)`. It then invokes `adapter.listener`, styles the holder's text from the selection state, and finally calls `notifier.c(position)`. The only unclear part is `notifier`: a separate field on the adapter with a one-letter method. Nothing in the handler needs anything beyond "tell the adapter this index changed". So I want to call `notifyItemChanged` on the adapter itself.

I keep the local variable named `notifier` but point it at `adapter`. That keeps the edit small and leaves the two call sites easy to read. I still need to confirm that the adapter class exposes `notifyItemChanged` with the same per-index meaning as `c`. I also need to check whether `adapter.notifier` is used anywhere else before dropping it. A test should pin down two things: every index in the list gets an item-changed notification, and the clicked `position` is notified last.